The study screens have no test showing that sharing a video to Facebook works. From the player's share option, choosing Facebook should open Facebook's share dialog with the server's share link for that exact video, and a test should lock that in. The existing study-screen tests are also fragile. They look up a list inside a pager page right after switching pages, and that page may not exist yet. The downloaded test videos are probably also small enough that a download can finish before the tests observe it in progress. Make these tests reliable and add the share coverage.

Today several tests in this class fetch a RecyclerView straight from a fragment's view and then wait for its adapter to fill: `findViewById<RecyclerView>(id).also { list -> until { list.adapter!!.itemCount > 0 } }`. That works for the introduction list on the first page. It is shaky for the tutorial and document lists, which live on ViewPager2 pages. After `setCurrentItem(..., false)` and one idle of the main looper, the page fragment's view may only be made on a later layout pass. So `findViewById` can return null, or a list with no adapter yet, and the test fails with a null pointer instead of waiting.

I want one small helper that waits for the whole chain: the fragment's view exists, the list with that id is inside it, its adapter is set, and the item count is above zero. Only then does it hand back the list. Writing the condition with safe calls and treating a missing anything as zero items lets `until` keep polling through every one of those early states. Once the wait is over, `requireView().findViewById(id)` is safe to return. I'll use this helper in every place that now opens a list by id and polls it: the intro and tutorial lists in the scope test, the intro list in `openVideoFromStudyTab`, and the document list. The finished-downloads list is reached through `page(FinishedFragment::class.java)` with its own polling, and its wait is for exactly one item, so I'll leave it alone.

The fake video files are built by repeating the quality label. At 400,000 repeats each file is probably small enough that a download can finish before the tests watching the downloading list ever see it in flight. I'll raise it to 2,500,000 repeats so there is more data to move. The content check after the download finishes must use the same count, so the `"720p".repeat(...)` assertion changes with it. The cost is some extra memory and time in the test. For a local fake server that seems acceptable.

The new test covers Facebook sharing. It reuses `openVideoFromStudyTab` to get a real player opened the way a user would open it. Before tapping share, it grants the INTERNET permission to the application. On a device that permission is granted at install, but under Robolectric the Facebook SDK probably checks for it and refuses to go on without it. Then it clicks `layoutVideoShare`, takes the latest dialog from ShadowDialog, and clicks `layoutFacebook` inside it.

What the test has to pin down is this. The next started activity is `com.facebook.FacebookActivity`, and somewhere in the intent's extras is a URL ending in `sight/api/v1/media/shareVideo?videoId=<id>`. The id comes from the `ListBean` serializable extra on the player's own intent, so the test proves the link matches the video actually being played.

The SDK nests its share content inside bundles, and I don't want to depend on its internal key names. So I'll add a small recursive `Bundle.strings()` that flattens every value, descending into child bundles and skipping nulls. The check then only asks that some string ends with the share path. That keeps the test from tying itself to a host name or to the SDK's layout. `assertTrue` and `ShadowDialog` need to be available in this file, so I'll check its imports.